The test helper in HomeTest can only simulate one fixed downward pull, from 20 to 420 px. XiaoXiTest needs an upward swipe to trigger load-more, so it hand-builds its own touch sequence. Tests should be able to simulate a vertical drag in either direction without repeating that touch-event boilerplate.

Right now `pull` in HomeTest sends three MotionEvents to the view through `dispatchTouchEvent`. All of them are at x = 100: DOWN at y = 20, MOVE at 220, UP at 420, spaced 50 ms apart. XiaoXiTest copies the same pattern by hand with y going 400 → 300 → 100 to scroll up for the next page, and because of that it imports SystemClock and MotionEvent. The two copies differ only in their y values.

I'll pull the body out into a package-visible static `drag(View, fromY, toY)` and place the MOVE at the midpoint. `pull` becomes `drag(v, 20, 420)`, which gives the same points as before since (20+420)/2 = 220. XiaoXiTest then calls `HomeTest.drag(refresh, 400, 100)` and drops its unused imports. Its MOVE moves from 300 to 250. That is still an upward move between the end points, so the load-more gesture should still fire. The existing wait for 13 items and the title assertions are what check this.